Across the activities and helper runnables, the base activity's view model and view binding are reached through the single-letter accessors `c()` and `j()`. Nobody reading a call site can tell what these return. The code should read the view model and binding through descriptive accessors everywhere, including this WiFi result runnable, so the UI code is easier to follow and maintain. Runtime behaviour must not change.

In this runnable, the WiFi result branch calls `activity.c()` three times: once to fire `onResultShown()`, once to read the `type` on the `WiFiInfoViewModel` cast that picks the label text, and once for `buildMessage(activity.getDefaultValue())`. It also calls `activity.j()` to pull the `button` out of the `ActivityWifiInfoBinding` cast. The accessors are being renamed across the project to `getViewModel()` and `getBinding()`. Kotlin callers see these as `viewModel` and `binding`, and the fragment's `c` flag becomes `isFirst`. This file therefore has to follow, or it stops compiling.

I'm doing a straight rename, not a caching step such as storing the view model in a local. That keeps the change mechanical and the call order the same. The casts stay, because the accessors probably still return the base generic types. I should check that no other caller, including ones in Kotlin, still uses `c()` or `j()`, and that no subclass overrode them under the old names. No new behaviour needs a test. A build and a quick run of the WiFi result screen, checking that the label, message and button still work, should be enough.